Our list screens all do the same things: replace or append rows, end a pull-to-refresh, end a load-more, and flag that no more data is left. Yet each screen names these callbacks differently (showCards, onRefreshFinished, finishRefresh2, showData, finishLoadingMore and so on). The interview record presenter also ends a refresh with stopRefreshing on one path and finishRefresh on another. I want every list screen and presenter to use one shared, typed view contract, with refresh exposed the same way on all presenters, so they behave consistently and are easier to maintain.

InterviewRecordPresenter reaches its view by casting to a bare BaseView. It calls setData, finishRefresh, stopRefreshing and stopLoadingMore on it. Its refresh() is a plain function. In the REFRESH success branch it calls stopRefreshing(false), while the REFRESH branches for no network and for server error call finishRefresh(false). So one presenter uses two names for "the refresh ended". That is the kind of drift the shared contract is meant to remove.

BaseView now takes a type parameter for the row data, so the raw `as? BaseView` casts stop compiling. This presenter hands over data whose element type it does not pin down through the view, so I cast to BaseView<Any?>. CustomerManageListPresenter only calls the refresh and load-more finishers and setLoadMoreEnabled, and none of those involve the type parameter, so BaseView<*> is enough there. refresh() becomes an override because the shared presenter contract now declares it. The success-path stopRefreshing becomes finishRefresh, and the error-path stopLoadingMore becomes finishLoadMore, to match the names the activities now implement. The no-network LOAD_MORE branch still calls stopLoadingMore. I still need to check whether BaseView keeps that method or whether that call has to move too.

Every screen that implements the contract has to rename its overrides. MultiCardContainerActivity, MyInvitesActivity, ActivationNotLoginActivity and GsAskMoreElementsActivity all move to setData, the first three also move to finishRefresh and finishLoadMore, and MyInvitesActivity and ActivationNotLoginActivity also move to setNoMoreData. Some base-activity members change shape as well, such as getLayoutId2, getContentView and initView. Other presenters and screens beyond these probably need the same treatment.

The behaviour must stay the same. pageIndex still resets to 1 on FIRST and REFRESH and still advances on LOAD_MORE even when the page is empty. hasRecords still decides between dismissNetError and the empty state. The failure paths still pass false to the finishers. A test should drive REFRESH success, REFRESH failure and LOAD_MORE failure against a fake view and check three things. The refresh finisher fires exactly once with the expected flag. setData receives the replace flag as true on refresh and false on load-more. The view's `as?` casts still match, so no call is silently skipped.